The product API implementation and its interface declare their return type with an unclear name, g_2 from b.a, instead of the RxJava Observable that callers actually use. The network layer should expose readable, standard RxJava and Retrofit types so the code is understandable and consistent.

Right now XhXnProductApiImpl2 imports b.a.g_2 and returns g_2<BaseResponseBean<List<XhXnProductBean>>> from getXhXnProducts. The method just forwards the params map to MemberHttpClient's member API. The same unclear type runs through the XhXnProductApi contract and through ApiService. ApiService also uses odd annotation names like f_2, o, a_2 and h where Retrofit's GET, POST, Body and HTTP belong. Because the implementation's return type has to match the interface and the service method it forwards to, I can't rename it here alone.

So I'm switching to io.reactivex.Observable in one pass across ApiService, the contract interfaces (XhXnProductApi, XhXnProductApi2, TagApi, CouponApi and the others) and their implementations. Behaviour stays the same: the params map still passes through untouched. I still need to check whether any other callers or presenters reference g_2. A compile of the network package, plus a test that getXhXnProducts returns the service's Observable unchanged, should be enough to pin this down.